The query-string builder in GPWebRtcManager uses terse local names, `str` and `v`, that make it hard to read. Other classes have the same problem, for example single-letter fragment variables. Locals should get descriptive names so the code is easier to maintain, and behaviour must not change.

The method turns a map into a URL query string. It returns an empty string for a null or empty map. Otherwise it appends key=encodedValue& for each entry, URL-encoding each value's toString() as utf-8. It drops the trailing ampersand when the buffer is non-empty and returns the result. The logic is fine. The trouble is only that `str` and `v` say nothing about what they hold. I rename them to `query` and `value`. I leave StringBuffer, the encoding call and the exception handling as they are, because swapping in StringBuilder or reworking the error path would be a different change. It does not belong in a naming cleanup.

Edge cases stay as they are. A null value would still throw on toString(), and the empty-map early return still applies. The same kind of rename goes into DynamicNewListFragment's factory methods. A test should check that a known map produces the same encoded query string before and after, with no trailing ampersand.